Several types in this UI code go by short, opaque names such as et0, ih0 and fh0. Those names tell a reader nothing about what they represent. I want the modifier element that forces an intrinsic Max height renamed onto descriptive type names. Its doc comment and the code should state plainly what kind of node it creates, set to what size. No behaviour should change.

MaxIntrinsicElement extends et0. Its f() creates an ih0 node with s set to fh0.Max and t set to true. Its g(zs0) casts the existing node to ih0 and resets those same two values. hashCode combines fh0.Max's hash with 1231 for the fixed true flag. From how these are used, et0 is the modifier node element base, ih0 is the intrinsic-height node, and fh0 is the intrinsic-size enum. I rename them to ModifierNodeElement, IntrinsicHeightNode and IntrinsicSize, and update the header comment to match.

This is only a rename. The field names s and t, the override names f and g, and zs0 stay unchanged for now. That keeps the rename from rippling further. Other files move at0, e80, p70 and ft1 to Modifier, Lambda2, Lambda0 and TextStyleBase in the same pass. Every other reference to et0, ih0 and fh0 still needs a look so the project compiles. A test should pin down three things: f and g both yield IntrinsicSize.Max with t true, hashCode is unchanged, and any two instances still compare equal.